The traffic chart's axis-label code in ComposeUiHelpers builds its five MiB labels through helper range and iterator types whose calls are unclear and do not match standard Kotlin ranges. It should use the ordinary Kotlin range API directly, so the code compiles cleanly and the labels still read 0 to 4 quarters of the scale.

At present the label block gets its range from Objects2.until(0, 5) as an IntRangeRef. It then walks an IntRangeIterator by reading hasNext as a field rather than calling a method. Each step measures String.valueOf(nextInt() * maxMegabytes / 4L) with TrafficColors.label and adds the result to a list sized by CollectionUtils2.collectionSizeOrDefault(range, 10). Those helper types are unclear, and the field-style hasNext does not fit a real iterator. I am switching to kotlin.ranges.RangesKt.until, which returns a kotlin.ranges.IntRange, and iterating through kotlin.collections.IntIterator with hasNext() as a real call.

I am not rewriting the loop as a plain for loop. The list sizing still takes the range as an Iterable, so keeping IntRange changes the least. The bounds stay the same because until(0, 5) is exclusive, which gives 0 through 4, and the integer division stays as it is. A test should check that a 30 MiB scale yields labels 0, 7, 15, 22, 30. I also still need to check whether anything else depends on Objects2.until or IntRangeRef.